The Details screen has two problems. A course or category name that is empty, or that has two spaces in a row, crashes the screen when it is capitalized. Also, once the screen has gone offline, every connectivity broadcast starts a fresh course load, so a flapping connection stacks up duplicate requests. Names like these should display without crashing, and regaining the network should trigger one reload, not a burst of them.

In `capitalizeWords`, the name is split on single spaces and `charAt(0)` is called on every piece. An empty string gives an empty piece, and so does a doubled space, so `charAt(0)` throws and takes the activity down. I want to keep the splitting and re-joining as they are and only skip the uppercase-and-append step when a piece is empty. The separator logic stays outside that check, so "a  b" still comes back as "A  B" with both spaces, and "" comes back as "". A test should pin these cases down: "", "data science", "iOS dev" and a doubled space.

For connectivity, `isOffline` is set on a timeout or no-connection error and cleared only when a response succeeds. Until that happens, each CONNECTIVITY_ACTION broadcast calls `loadCourses()` again, and several broadcasts can arrive before the first reload returns. Guarding on request state would also work, but clearing `isOffline` in the receiver just before the reload is the smallest fix. The existing error path sets it again if that reload also times out, so a later broadcast still retries. I'll update the field's comment to say the reload it starts also resets it. A test should send several connectivity broadcasts while offline and check that only one load starts.